Several UI classes use cryptic local variable and parameter names: single letters, abbreviations and misspellings such as "r", "paTmp", "isDetache" and "timeDistatFragment". These make the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In ErrorDialog.onCreateDialog the Resources object is bound to "r". It is then used once to fetch the string array for the error code from ApplicationConstants.terpsErrorList. This is a pure rename: I call it "resources" and leave the lookup as it is, including the existing Objects.requireNonNull calls. The same pass covers sibling classes. I rename the arguments arrOne and aryTwo of CalibrationResultFragment.getInstance, the str parameter and paTmp local in CalibrationSetPointFragment, and the varargs parameter in TaskFragment.onProgressUpdate. In PlotSettingDialogFragment I fix the misspelled picker locals. I also rename that class's private onViewCreated(View) to initViews, because it reads like the framework callback even though it is not one.

The risk is low. The main check is that every use moves along with its declaration and that no new name shadows a field. The javadoc @param tags must also follow the parameter renames. The code comments that mention the old onViewCreated need rewording as well. Ordinary compilation plus the existing tests should be enough, since no logic changes.